Dialogs across the app, such as the apply-to-reopen prompt and the "saving image" progress dialog, are opened through an unclearly named `show2(FragmentManager)` call. Every screen should open its dialogs through one plain `show(FragmentManager)` entry point, so the dialog API reads consistently and stays easy to use.

Right now `showApplyOpenDialog` builds a `MessageDialog` and opens it with `show2(getSupportFragmentManager())`. `downloadCode` does the same with a `ProgressDialog2`, which the handler dismisses on success. The same `show2` pattern appears at many other call sites, including photo pickers, bank choosers, tip dialogs and upload progress dialogs. The name gives no hint of how it differs from a normal show. I want a single one-argument `show(FragmentManager)` on the shared dialog base, and every caller switched to it, rather than keeping two entry points side by side. The platform `DialogFragment.show` takes a manager and a tag, so a one-argument overload shouldn't collide, but that still needs a check.

The key risk is behaviour. Whatever `show2` does, such as the tag it uses or how it commits, probably has to be carried over exactly into `show`. Otherwise dismiss paths like the one in `downloadCode` could break. In `showApplyOpenDialog`, `setGravity` and `setButtonListener` stay after the show call, so their ordering is unchanged. Every `show2` caller in the project has to move, including files I haven't opened yet. A test should confirm that each dialog still appears once and that progress dialogs are still dismissed after a successful save or upload.